The base activity's host-retrieval call has been renamed, and the activity that shows a member's profile still calls it by the old name `getHostActivity()` in several places. Those places are the navigator setup, the title container divider, the OSS upload and delete paths, and the `hostContext()` callback helper. The activity needs to call the new name so it keeps compiling against the updated base class. Behaviour must not change: the same context is still obtained and used at each of those points.

Right now `MemberActivity` calls `getHostActivity()` as a bare statement and ignores what it returns. It does this just before it builds the `CommonNavigator`, before it sets the divider drawable on the title container, and before each `OSSHelper.newBuilder(this)` call in the upload and delete paths. It also does it inside `hostContext()`, which then returns `this`. In every one of these spots the context that is actually used is `this`, so the call only acts as a side-effecting hook, or maybe a leftover. The base class now offers this hook under the name `getHostContext()`, and the old name probably no longer resolves.

I will keep the change to a rename at each call site. I could drop the discarded calls altogether, since nothing reads their result. But I can't see what the base method does inside, and it may do some setup or lazy initialisation. Removing the calls could change behaviour in a way that is hard to notice. Wiring the returned value into `newBuilder` or `ContextCompat.getDrawable` instead of `this` would also go beyond the scope here. Keeping each call in the same position preserves ordering relative to the navigator and OSS setup.

Other subclasses of `BaseActivity`, and any fragments or helpers that call the old name, probably need the same rename. I should search the project for leftover `getHostActivity` references, including any that go through `hostContext()`. There is not much logic to test. A build that compiles is the main check, plus a quick run of the member screen to confirm that the tab navigator renders with its dividers and that avatar upload and delete still reach `OSSHelper`.